In MainActivity, the ad-loading code spells out the full package path every time it uses the AdMob request builder and the ad listener. This happens in the interstitial load, the exit-ad load, the exit-ad show branch and the tap-to-open branch. The result is long, noisy lines that hide what each block actually does. The file already imports InterstitialAd and MobileAds by short name. I want the rest of the ad code cleaned up to read the same way, with no change in how ads load, show or close. The goal is to make these blocks easier to review and edit.

Today every place that builds a request or attaches a listener uses the fully qualified names com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdListener. There are two request builders, one in the interstitial loader and one in the exit-ad loader. There are four listener instantiations: one on each load, one on the back path before showExitDialog(), and one on the tap path before loadInterstitialAd(). Meanwhile InterstitialAd and MobileAds from the same package are already imported normally. So the long form is just inconsistency, not a deliberate workaround.

The fix is to add imports for AdRequest and AdListener and shorten all eight references. I considered a wildcard import of the ads package. I'd rather keep explicit single-type imports to match the existing style and avoid pulling in names silently. Before adding the imports, I still need to check the rest of the file for any other class named AdRequest or AdListener. A clash like that would probably be the only real reason for the long form, and an import conflict would break compilation. The other files in the project don't need to change, because imports are per-file.

The semantics have to stay exactly the same. Both loaders still read R.string.ad_unit_id. The listeners still get replaced after show(), so the next screen opens, or the exit dialog appears, only from onAdClosed(). The local variable adRequest keeps its name in each method. There's no new behaviour to pin down in a test. The check is that the project compiles, and that existing behaviour still holds: tapping a dua with a loaded ad shows it and navigates only on close, and pressing back with a loaded exit ad shows the dialog only after the ad closes.